The generated Room implementation for the user database does not line up with the androidx Room API the project builds against. It refers to unclear types and members such as `o_2`, `s0_2`, `w_2`, `SelectionHost` and `OpenHelper`, and to bare `migration`, `schema` and `sqlite` packages. As a result the class cannot act as a real `RoomDatabase` subclass. It also lacks the table-clearing entry point that Room expects every database to provide. I want this class to compile and run against androidx Room and androidx SQLite, with the same two tables, schema hashes and callback behaviour as today.

Today `UserDB_Impl` extends `UserDB` and overrides `h(o_2)`, `g()`, `q()`, `p()` and `j(...)`. Its open-helper delegate is an anonymous `s0_2.a_2(1)` with single-letter methods `a` through `g`. The lifecycle logic itself looks right. It creates `notification_message` and `simple_action`, drops them and notifies callbacks, stores the connection and inits the tracker on open, drops FTS triggers before migrating, and validates both tables through `TableInfo`. The problem is what that logic is wired to. The imports point at `androidx.room.o_2`, `s0_2` and `w_2`, and at top-level packages `migration`, `schema` and `sqlite`. It also reads fields `impl.h` and `impl.a` and calls `impl.x(db)`. How those names map onto Room is unclear. Against the real `RoomDatabase`, none of these overrides match an abstract method, so the class cannot satisfy the base type.

The fix is to keep the bodies and bind each piece to its Room counterpart. The `createAllTables`, `dropAllTables` and `onCreate` callbacks map onto delegate methods `a`, `b` and `c`. The `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema` callbacks map onto `d`, `e`, `f` and `g`. The outer overrides become `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()`, `getRequiredTypeConverters()`, `getRequiredAutoMigrationSpecs()` and `getAutoMigrations(...)`. The config fields `a`, `b` and `c` become `sqliteOpenHelperFactory`, `context` and `name`. Per-callback calls become `onDestructiveMigration`, `onCreate` and `onOpen`. `DbUtil` becomes `DBUtil`, and `s0_2.b_2` becomes `RoomOpenHelper.ValidationResult`. I could rewrite the class from a fresh schema export instead, but a rename keeps the create SQL, the validation column maps and both identity hashes exactly as they are. That matters because Room rejects a stored schema whose hash differs.

Room's base class also declares `clearAllTables()`, and this class has nothing for it, so I need to add one. It should assert it is off the main thread, get the writable database, and delete from both tables inside a `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block. In the `finally` block it runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor, and then `VACUUM`. `VACUUM` only runs when `_db.inTransaction()` is false, since SQLite refuses to vacuum inside a transaction. That guard covers a caller who invokes this from within an outer transaction. Deleting rows instead of dropping tables keeps the schema and the room_master_table hash intact.

The callback accessors currently return `List<RoomDatabase.b_2>` from `impl.h`. In Room the inherited field is `mCallbacks`, so the return type becomes `List<? extends RoomDatabase.Callback>`. The wildcard still lets the loops call `get(_i).onOpen(db)` and similar. The connection setter writes `impl.mDatabase`, and the pre-open step calls `internalInitInvalidationTracker`. These are protected members, so the static helpers only work because they live in a subclass, which is probably why they exist at all. All the list accessors read the same field, so create, open and drop callbacks iterate one list, and the null checks keep working if no callbacks were registered.

Other places probably need attention too. `UserDB` must declare `notificationDao` and the simple-action DAO accessor in a form that compiles with these imports. `LanguageResourceDaoImpl.getRequiredConverters()` and the second DAO's converter lookup need a look to confirm they still return `List<Class<?>>`. Any code that called the old single-letter members on this class or its base will need updating as well.

For tests, I would open a fresh in-memory build of `UserDB` and check that validation passes, which pins the column maps to the create SQL. I would register a `RoomDatabase.Callback` and check that `onCreate` and `onOpen` each fire once. A further test would insert rows into both tables, call `clearAllTables()` off the main thread, and check that both are empty and the database still opens with the same identity hash. Calling it on the main thread should throw.